The ground-model tests for NeoForge, Fabric and Forge each build the same test terrain by hand: stone underneath, with half-high sand layers around the test position and full-height ones to the east. Fabric keeps it in a private helper, while NeoForge and Forge repeat the loop inline. This terrain should be defined once and shared by all three loaders, so the scenario can't drift apart between them. The trivial "other blocks keep their model" checks also add little and should go.

Right now each loader's ground-model test writes its own nested loop over x and z from -2 to 2. The loop puts stone one block below the test position and places a SAND_LAYER block at the position's height, with LAYERS set to 8 when x > 0 and 4 otherwise. The assertions rely on that exact shape: top-quad vertices at y 0.5 on the x == 0 edge and 0.75 elsewhere, and a dropped north side. If one copy were ever changed, the three loaders would quietly test different geometry.

I'll move the loop into a small shared class in the common block package, called SandSlope with a static around(Level, BlockPos). All three test classes can import it and call it. The content stays identical: same bounds, same condition, and it still uses setBlockAndUpdate, so neighbour updates behave as before and the expected values don't change. The Fabric plant test uses the same ground, so its private helper goes and both of its tests call the shared method. A fixture in each test module would just re-create the duplication. It probably has to sit somewhere every loader's test source can see, which is why I'm putting it beside ModBlocks and LayerBlock.

I'm also dropping the otherBlocksKeepTheirModel tests. Once they're gone, NeoForge and Fabric no longer need the assertSame import, and none of the three need Blocks or LayerBlock. Forge still uses assertSame for its sprite check, so that import stays. What has to hold afterwards is that the existing slope assertions pass unchanged against the shared terrain on all three loaders.